Opening the conference About screen through AboutActivity crashes, because AboutConferenceFragment assumes its host is always MainActivity. Today the screen works only when reached from the drawer. It should also work when AboutActivity is started on its own. In that case it should show the conference name, the description and the action-bar title, with the same logo and solid-bar behaviour as the drawer version, both when a conference image is set and when it is empty. Without this, any entry point that launches AboutActivity directly fails.

In onCreateView the fragment casts getActivity() to MainActivity to get the support action bar, and a comment there already says the cast fails for any other host. The code for the solid action bar, used when there is no image, the stored value is "false", or the screen is in landscape, makes the same cast to call setActionBarBgAlpha(255). The spinner lookup uses getActivity().findViewById(R.id.spinner_toolbar) with no cast, so it is not a cast problem. Inside AboutActivity the cast in onCreateView throws a ClassCastException, so the second cast is never reached.

For the toolbar, getSupportActionBar() belongs to AppCompatActivity, so casting to that covers both hosts. For the alpha call, I branch on instanceof MainActivity and otherwise cast to AboutActivity. A shared interface would be tidier, but these are the only two hosts and both already expose setActionBarBgAlpha. AboutActivity's version probably works on mActionBarBg, which today is never set up. So AboutActivity needs to create a ColorDrawable from R.color.c_actionbar and set it as the toolbar background before setSupportActionBar, or the alpha call would have nothing to act on. The spinner may be missing from AboutActivity's layout and come back null. The code that uses it, and the parallax path that probably touches MainActivity-specific behaviour, both still need a look to confirm they cope with a null spinner. The class comment should name both hosts instead of saying MainActivity is required.

The test should sign in, start AboutActivity with an Intent, and wait for AboutConferenceFragment in aboutDetailsFragmentContainer. It should then assert that the title is c_about, that the screen shows the conference name and description, and that conferenceLogo is visible. It should repeat the run with KEY_CONFERENCE_IMAGE_URL set to empty and expect the logo gone, which exercises the solid-bar branch in AboutActivity.